On the "I want to invest" screen, tapping the LeTouBao item row or its buy button before that product's data has arrived crashes the app with an IndexOutOfBoundsException. A tap made too early should do nothing, and taps made once the data is there should keep opening the details screen as they do now.

Two cases in onClick, the item row ll_item_fragment_mian_letoubao and the button tv_home_page_qiang_gou, both read leTouBaoList.get(0) to pass the product id and line date to DetailsActivity. The list starts as an empty ArrayList and is filled elsewhere, probably by a network callback, so a quick tap on either view throws. The field comment already records this.

I'll add an isEmpty check at the top of each of the two cases and break out of the switch when the list is empty. Hiding or disabling the views until the data loads would also work, but that depends on load code I'd have to check first. The guard is local and covers both entry points. Because the list only grows, a later tap still opens details for item 0 as before. I'll also update the field comment to say an early click is ignored. A test should click each view while the list is empty, expect no crash and no started activity, and then expect DetailsActivity to launch once an item is present.